In the remote playback fragment, the code that restores saved playback state names its local variables with the "m" prefix. Examples are mSplitMode, mCurrentIndex, mJsonArray and mRemotePlaybackVideoViewInfo, plus a terse ja for the record-type array. In this class the "m" prefix marks fields such as mActivity and mRemotePlaybackGridAdapter, so readers cannot tell locals from instance state, and the code becomes harder to review and easy to misread. The locals in the restore path and in the channel-parsing path should follow the usual naming, with no change in behaviour.

restorePlayBackData reads five values from PreferenceUtils: the split mode, the previous show view, the channel JSON string, the current page and the current index. It then builds a map through getChannels, hands that map to mRemotePlaybackGridAdapter, sets the pre-show view and the show view, scrolls mRSGridView to the page and selects the window. All five of these are locals, yet they are named mSplitMode, mPreShowView, mChannelNos, mCurrentPage and mCurrentIndex. That is the same prefix the class uses for real fields like mActivity, mRSGridView and mRemotePlaybackGridAdapter, so a reader might think the restore writes to instance state when it does not.

getChannels has the same problem. It parses the string into mJsonArray and builds each entry into mRemotePlaybackVideoViewInfo. The inner record-type extension array is called ja, which says nothing about its contents. The method body also refers to a currentIndex, which is probably the parameter that receives the index passed in from restorePlayBackData. With an mCurrentIndex local in the caller and a currentIndex in the callee, the same value has two spellings. After the rename, the caller's local matches that name.

The fix is to rename only. The five restore locals become splitMode, preShowView, channelNos, currentPage and currentIndex. The array becomes jsonArray, ja becomes recordTypeExArray, and the per-entry object becomes channelInfo. I considered doing more while I was in here. The four near-identical PlaybackChannelInfo constructor calls could collapse into one call with a computed time string, and the spacing in the inner for loop could be fixed. I am keeping this purely about naming so that it stays trivially reviewable and cannot change which time each window receives.

Before renaming I need to make sure nothing collides. There must be no field named currentIndex or channelInfo that a new local would shadow, or if there is one, the method must never intend to read it. I also need to check that none of the new names are already taken inside these methods. thumbnailTime is reassigned inside getChannels, and it must stay exactly as it is. In sync mode, the first entry takes the thumbnail time and calls setSyncCurrentTime, and then the time is cleared. In non-sync mode, only the entry whose windowIndex equals currentIndex takes it. Every occurrence of each renamed variable has to change together, including the channelInfoMaps.put call and both loop bounds.

The string keys passed to PreferenceUtils and the JSON keys do not change. Those are persisted formats, and renaming any of them would silently lose saved state, so only Java identifiers are touched. The order of calls in restorePlayBackData also stays the same. The map is filled first, then the show view is set, then the page is scrolled and the window selected. The comment in that method depends on this order. No other file refers to these locals, so nothing else has to change.

There is nothing new to test, but a regression test would confirm behaviour is unchanged. Given stored preferences with a channel JSON string, a split mode, a page and an index, the restore should produce the same adapter map and the same selected window as before. Separate cases should cover sync and non-sync modes, checking that thumbnailTime lands on the first entry in sync mode and on the matching window otherwise, and that malformed JSON still only logs.